The interface tests check internal details, such as a component's stored parent field, instead of what a player sees. They also always list a parent layer before its children. I want tests that prove a rectangle fills its place inside a parent layer of its own group, even when the child comes first in the group.

The draw test decodes a layer as file 0 and a rectangle as file 1 of group 5, with the rectangle naming parent 0. Because the parent always comes first, an order-dependent walk over the group would still pass. A separate test asserts that a decoded parent id equals (3 << 16) + 12 by reading priorityBlock through the multiplier 1570457513. That pins an unclear internal encoding rather than behaviour. I would rather have one drawing test that depends on the parent id resolving inside the component's own group.

So I swap the files. The rectangle becomes file 0 and names file 1 of group 5, and the layer becomes file 1. If the parent id took its interface from the wrong group, or if drawing only found children listed after their parent, the rectangle would not be filled at its place and size. With that covered, the field-level parent test can go. I still need to confirm that the draw code scans the whole group for children of a layer. In the same spirit, the sub-interface replacement test should open interfaces 9 and 10 through enciphered server packets instead of attaching them directly.